On the live TV screen, leaving fullscreen should put the player back in its preview box, the same way for the stream player and the YouTube player. At the moment only one of them is placed correctly after the exit. The other is left unplaced, so a YouTube channel, or the regular player, can end up in the wrong spot or not show at all. Both views should come back at the preview size for the device type, with the same constraints and margins. This matters because switching between fullscreen and preview is a basic action on TV devices.

The exit-fullscreen path takes the layout params of the fragment view. It sets width and height to the player_preview or player_preview_mini dimensions depending on isTvMode(). It then sets the constraints: bottomToTop include4, leftToRight include2, rightToRight parent, topToBottom include3, a zero verticalBias and player_fragment_margin_min margins. Finally it hands that same params object to both fragment and youtubeLayout. ConstraintLayout keeps per-child solver state inside each child's LayoutParams. When two children share one object, they share that state, and one of them ends up unplaced. The comment above this code says sharing is the intent, and that intent is what causes the bug.

The fix is to give each view its own params. I loop over fragment and youtubeLayout, take each view's existing params, set the same size, constraints, bias and margins on it, and call setLayoutParams on that view. The other option is to copy the fragment's params into a new ConstraintLayout.LayoutParams for youtubeLayout. Reusing each view's own object is simpler, and it avoids carrying over fields from the wrong view. Both views sit in the same ConstraintLayout, so the cast holds for each. The outer params variable stays declared for the existing code around it. I rewrite the comment so it explains the rule instead of encouraging sharing.

I should also check whether the enter-fullscreen code shares a params object the same way. It probably mirrors this path and needs the same fix. A test should leave fullscreen with each kind of channel in both TV and non-TV modes. It should check that fragment and youtubeLayout have distinct params instances, each with the expected width, height and constraints, and that the visible one is laid out inside the preview area.